The game loop has leftover statements that seem to do nothing: an object built and thrown away when a new game is set up, and an unused local in the board-index helper. They clutter the code and draw warnings. Remove them without changing how games start or how squares are indexed.

In the branch where `boardReady` is false, the loop clears `GameState.stateChanged`, sets `currentState` to -1, and then runs `new Move();` without keeping the result. `cellIndex` reads `state.board` into a local `board` that it never uses; its result depends only on `row` and `col`, as `(row << 4) + 48 + 3 + col`. The unused local is plain dead code. The discarded `Move` is probably dead too, but I still need to check that the `Move` constructor has no side effects, such as resetting static move tables. If it does, that work has to move somewhere explicit rather than just disappear.

This fits a wider tidy-up that also drops redundant `new Character` boxing in `GameScreen`. A test should confirm that starting a game with `playerFirst` false still toggles the turn and searches the same way. It should also pin `cellIndex` outputs, for example column 4, row 8 giving 183.